The activity class `rmlist` does not compile. It imports `i.runlibrary.app.sj$lb` and declares locals of type `sj$lb`, a form javac does not resolve to the nested list type. Both the layout-loaded handler and the list-click handler need to build so the screen works again.

Right now `rmlist` imports `i.runlibrary.app.sj$lb` and types two locals as `sj$lb`: one in `__layoutIsLoaded` and one in `handleListClick`. Both locals hold the result of `sj.lb(view)`. The `$` spelling is how a nested class is named in binary form, not how Java source refers to it. So the import does not resolve, and the declarations fail with it. Source code has to name the nested type `lb` through its enclosing class `sj`.

I will import `i.runlibrary.app.sj` itself and change both locals to `sj.lb`. That matches the `sj.lb(view)` call already in these methods, so one import covers the type and the static method. Importing `sj.lb` directly would also work, but `lb` would then be both a type name and a local variable name, which reads poorly. Behavior does not change: `lbcfsj(-1)`, `lbcfsj(-99)`, and the parse of `tid` stay as they are. The other classes in this package probably use the same `$` form and still need a look. The test that matters is that the class compiles and that tapping a list item still sets `index.tid` and navigates to "tzxq".